The refuse/invite dialogs on the resume detail screen can show leftover state. If fetching the invitation details fails, the dialog is still filled from whatever details an earlier successful load cached. Also, reopening the refuse dialog resets the radio buttons and the reason text to the default, but the remembered reason type can still be from the previous dialog. That mismatch can submit the wrong reason type. Each dialog should reflect only current, consistent data.

Right now getData stores the invitation details in mNormalcyResumeInviteRes on success. Its callBackError and callSystem callbacks are empty, so on failure the field keeps its previous value. The doc comment even says so. Any dialog that reads that field then shows details from an older request as if they were current. I'll set the field to null in both error callbacks and update the comment to match. Whatever reads mNormalcyResumeInviteRes probably already handles null, since null is its state on first load. That is worth checking, because null can now also show up after a load that once succeeded.

The refuse dialog resets description to "不合适职位要求" every time it opens. descriptionType is not reset, so a 2 or 3 from an earlier pick carries over while the RadioGroup goes back to its layout default. Resetting descriptionType to 1 next to description keeps the pair in sync with the radio group's default, without re-checking the radio button in code. The field comment needs rewording to match. A test should open the dialog, pick a non-default reason, close it, reopen it and submit, then check that type 1 and the default text are sent. Another test should make getData fail after a success and check that the cached details are cleared.